The grid setup in MainActivity fetches the display metrics twice, once for the padding and once for the screen width, and the column-width expression is split over two lines. Tidy this so the metrics are read once and the calculation is easier to read. The grid's behaviour must not change.

After the permission request with START_REQUEST_PERMISSIONS comes back, the code turns AppConstants.GRID_PADDING from dip into pixels with TypedValue.applyDimension, passing getResources().getDisplayMetrics(). It then calls getResources().getDisplayMetrics() a second time to get widthPixels for the column width. That width is the screen width minus (NUM_OF_COLUMNS + 1) paddings, since there is padding on both sides and between each pair of columns, divided by NUM_OF_COLUMNS. Making the same call twice is redundant and makes the arithmetic harder to follow.

I'll read the metrics once into a local DisplayMetrics, which needs the android.util.DisplayMetrics import, and use that value for both the padding and the width. The formula stays the same, including the integer division, and the explanatory comment stays. The values the grid receives through setNumColumns and setColumnWidth should be unchanged. A test would check that, for a given screen width and density, columnWidth and padding come out exactly as before.